The data-binding classes for the account form and its sibling layouts extend an unclear base class, n2.e_2, instead of the standard androidx data-binding base. The bindings should be built on the library's own base class, so they work with the rest of the data-binding machinery and behave predictably.

AccountFormBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent). It then assigns its nineteen view fields after that call returns. n2.e_2 has an unclear name, and the same pattern repeats across the other binding classes in app.databinding2. I want all of them to extend androidx.databinding.ViewDataBinding directly. Its constructor takes (bindingComponent, root, localFieldCount), so every super call needs its arguments reordered, not only its superclass name changed. The component comes first, then the root, then the count. Where a subclass passes its own count, as SubscriptionStagesBinding and SubscribeHeaderBaseBinding do, that value passes through unchanged.

Each file also needs the androidx import. LabelsBinding imports e_2 directly, so that import is replaced rather than added to. The field-assignment order stays as it is. Any superclass work that runs during the constructor still sees null fields, which the existing comment already notes. Other references to n2.e_2 probably still need a look. A compile across all binding subclasses, plus an inflate test that checks the root and one child view, would confirm the argument order is right.